The toggle-group handler for the permission result is hard to read. Its parameters are named as if the callback reported a confirmation, not a button being checked, and it keeps an unused import and an unused local. I want it tidied so it reads in the listener's own terms, with no change in behaviour.

Right now `onButtonChecked` takes `option` and `confirmed`, but the callback actually delivers the id of the button whose state changed and whether it is now checked. The comments echo the misleading wording. The method also reads `AppPreferences.apiHelper` into `apiService` and never uses it, which is the only reason the `AppPreferences` import exists. I'll rename the parameters to `checkedId` and `isChecked`, reword the comments to match, and drop the dead local and the import. The flag is still written through `ApiHelper.requirePersistence()`. I'm not routing it through the unused local instead, because that would change which object receives the write.

The logic has to stay exactly as it is. An unchecked event returns early, leaving `syncPending` alone and posting nothing. A checked event sets `syncPending` to whether `checkedId == R.id.btn_pro`. It then posts `DeferredAction(25, owner)` to the main looper. One thing needs a look: reading a static field can trigger class initialisation of `AppPreferences`, so I should confirm nothing depends on that read happening here. Tests should pin down four cases: an unchecked event changes nothing, checking btn_pro sets the flag true, any other checked id sets it false, and one deferred action is posted.